On the magazine detail screen, the favourite icon in the action bar sometimes shows the wrong state. If the detail data loads before the menu is created, an already-favourited magazine shows the empty heart. The icon should always match the magazine's actual favourite status.

Right now, when the detail response arrives, mIsFavorite is set from model.favorite > 0 only inside the check that mMenuItemFavorite is not null. onCreateOptionsMenu inflates periodical_detail and stores menu.getItem(0), but it never sets that item's icon. So if the network callback runs before the menu exists, the favourite flag is never recorded. When the menu is later built, it keeps its default drawable. That is a race between data loading and menu creation.

The fix is to record mIsFavorite whenever the model arrives, whether or not the menu exists. The icon is still only updated when there is a menu item. onCreateOptionsMenu should then apply the icon from mIsFavorite, choosing icon_favorite_solid or icon_favorite. This is better than forcing a menu rebuild from the callback, and it works in either order. If the menu comes first, mIsFavorite starts false and the empty icon shows until the data corrects it. A test should open a magazine that is already favourited and check that the menu icon is solid, whichever of the two happens first.